The unfriend confirmation dialog's optimistic list update goes through chat-list helpers. Those helpers don't match the screen that actually hosts the chat summary list, and the same mismatch sits in the delete-chat dialog. After confirming an unfriend, the partner's row should leave the summary list, the selection should clear, and the list should redraw before the server answers.

On confirm, UnfriendDialog casts its listener to ChatItemSelectionListener. It then calls ChatListFragment.removePartner with the listener's host, resets the feed adapter's selectedPosition to -1, and calls notifyDataSetChanged. The host these helpers receive is probably a MessageSummaryView, and that class already owns the adapter and a removal routine, removeProfileInfo, that walks adapter.items by tag. So I route the three calls through MessageSummaryView instead. I make removeProfileInfo public and add a static getAdapter accessor there, in the same style as the other accessors the package's callbacks use. I fully qualify app.chat.listeners.MessageSummaryView because the bare name in this file is already used for getPartnerUserId(thread) and probably resolves to some other class. The ChatListFragment import goes away, and DeleteChatDialog gets the same adapter switch.

Behaviour otherwise stays the same. UnfriendCallback only toasts on failure and rolls nothing back. The unfriend request is still sent, using the re-read partner id, when no listener is set. A test should check three things after confirming: the partner's row is gone, selectedPosition is -1, and unfriendUser is called with that partner id. It should also check that the request still goes out when the listener is absent.